On the internal reference list screen, pulling up to load more keeps the loading footer spinning forever. This happens both when the request succeeds and when it fails. Only pull-to-refresh gets closed today. Load-more should also close, showing success or failure, so the list stays usable.

Today the success callback and the failure callback `onStep` each stop the progress handler and call `refreshView.refreshFinish` with 0 on success and 1 on failure. Neither callback ever tells the view that a load-more has ended. A pull-up request therefore leaves its footer stuck in the loading state, whatever the response. The comment says a single parse serves all three request codes, branched on `requestCode`. That means load-more responses come back through these same two callbacks.

I could call `loadMoreFinish` only in the branch that handles the load-more request code. The simpler fix is to call it next to `refreshFinish` in both callbacks, using the same 0/1 status. Finishing a state that isn't active is probably harmless, but I still need to check how the pull view handles that. A test should check that the footer resets after a successful load-more and also after a network error in `onStep`.